The goods-count header on the home screen still points at the old versioned view-mode icons (the "_24_ver01" grid and list drawables), which are being retired in favour of the plain grid and list icons. Its binding also needs to line up with the icon view and count-item field as they are now named in the layout and the base binding class, or the screen no longer builds. The header should keep its current behaviour: show the grid icon in list mode and the list icon in any other mode, next to a locale-grouped item count.

Right now the binding constructor takes bindings[2] as the ImageView, stores it as countIcon and clears its tag. setCountItem writes the item to this.countItem and sets dirty bit 0x1. executeBindings reads that field and formats the count with "%,d". It then picks ic_3gridview_24_ver01 when the view mode is list and ic_listview_24_ver01 otherwise, loading each through AppCompatResources.getDrawable with the icon's context. When dirtyFlags & 0x3 is non-zero it pushes the drawable and the text into the views.

This class extends DomeHomeGoodsCountBinding, and its constructor passes the ImageView to super. So the field names it uses have to match what that base class declares. The base class and the layout probably now name the icon view imageView and keep the variable in mCountItem. If this impl keeps saying countIcon and countItem, it will not compile against them. The drawables are renamed to ic_3gridview and ic_listview, and once the old files go away the R.drawable references break too.

I could keep the old names alive by adding alias drawables or leaving an extra field in the base class. That would leave two names for the same thing and hide the drift between the layout and its binding. So I'll change the references in place: the field reads, the tag clearing, the setImageDrawable target, the context used to load the icons, and the explanatory comments. The logic stays the same. List mode still maps to the grid icon, every other mode to the list icon, and the dirty-flag masks and count formatting are unchanged.

Beyond this file, I still need to check the layout XML for the new id and variable, the base binding class, the drawable resources themselves, and any code that still reaches for binding.countIcon or the old _ver01 drawables. A test should bind a CountItem in list mode and assert the image is the grid drawable. It should then switch to a non-list mode and assert the list drawable. It should also check that a count like 1234567 renders with grouping separators for the default locale, and that rebinding a new item through setCountItem refreshes both views.